In NotificationHashTagsWorkerFactory, the field holding the ApiService provider is named cacheProvider, even though it supplies the API service and not a cache. The name misleads readers and differs from how similar factories are described. It should be named for what it holds.

The factory keeps three providers: a SettingsStore provider named storageProvider, an ApiService provider named cacheProvider, and an AppDatabase provider named databaseProvider. In create, it gets one value from each provider for every new NotificationHashTagsWorker and passes them in the order settings, ApiService, database, then the context and params. The name cacheProvider is simply wrong for an ApiService. The other factories make the same mistake, sometimes with different wrong names: repoProvider, and cacheProvider or repositoryProvider used for a SettingsStore. So I'm renaming the ApiService provider to apiProvider and the SettingsStore provider to storageProvider everywhere, so that one type always has one name.

Only the names change. The types, the order of arguments, and the per-build get calls stay as they are. The field is public, so anything that reads factory.cacheProvider directly has to be updated; that probably means generated wiring or test code, and I still need to look for it. The constructor's parameter order doesn't change, so positional callers keep compiling. A test can build the factory with stub providers and check that the worker receives the ApiService from the second provider.